The activity detail screen keeps its loaded response in a public static field named `onlineDetail`. That name belongs to the online course screen and says nothing about activities. The same misleading name appears in the promotion, material, offline and teacher detail screens, so a search for `onlineDetail` turns up five unrelated screens. I want the activity screen's field, and the matching parameter of its response callback, renamed so the name says it holds activity detail data. Behaviour must not change: favorite, share and buy should act exactly as they do now.

The activity detail screen stores the server response in `public static HuodongDetail onlineDetail`. `onResponseSuccess` writes it through `this.onlineDetail = onlineDetail`, and because the parameter has the same name as the field it shadows it. The favorite, share and buy click handlers read the field. Each first checks for a non-empty saved token, then checks the field for null, and then passes type 3 with `data._id` or builds the extras for `BuyKeChengActivity`. The same callback fills the image, title, time, address, price, buy and view counts, the favorite icon and the introduction HTML, all from the parameter.

The name is the whole problem. `onlineDetail` probably came in when the screen was copied from the online course screen, and the promotion, material, offline and teacher screens use it too. Each of those screens gets its own name, such as `promotionDetail`, `materialDetail`, `offlineDetail` and `teacherDetail`. For this screen I'll use `huodongDetail`, which matches the `HuodongDetail` type and the class name. I'll rename the callback parameter as well, so the field and the parameter keep the same name. That keeps `this.huodongDetail = huodongDetail` reading the same way as the current assignment, and the body of the callback changes only in the identifier.

I could drop the `this.` prefix or change the field's modifiers while I'm here. The promotion and material screens assign the static field without it, and the teacher screen uses an instance field. I'm leaving the `public static` declaration and the `this.` form exactly as they are. This is a rename, and changing scope or lifetime would alter behaviour, which belongs in a separate, deliberate change. The comment above the field describes it as static and says it is null until the first response. That comment stays accurate after the rename, so it needs no edit.

Because the field is public and static, another class could read `HuodongDetailActivity.onlineDetail` directly. Before I finish I still need to search the whole project for such references, and for any use through reflection or a string name. A stale reference from Java would fail to compile, which is easy to spot. A string-based one would fail silently, so I'll check for those specifically. Inside this file every use has to move together: the field, the three click handlers, the buy intent's five data extras, and the callback, including the introduction that goes into the WebView HTML. Missing one in the callback would fail to compile, because neither the field nor the parameter would still carry the old name. I'll read the callback body carefully rather than trust the compiler alone.

Nothing should change at run time. The null checks still guard the click handlers before the first response arrives. The extras keep their keys: "img", "name", "school_name", "normal_price" and "id" are strings, and "type" is an int. The favorite icon still picks `icon_xingxing1` when `favorite_status` is 1 and `icon_xingxing2` for any other value. The price still gets the yen prefix, and the counts still get the "人" suffix.

For tests, the useful checks are that the project compiles with no remaining references to the old name on this class, and that the screen behaves as before. Tapping favorite, share or buy before the response arrives should do nothing when logged in and should open `LoginActivity` when logged out. After a response, buy should start `BuyKeChengActivity` with the same extras and type 3, and favorite and share should send type 3 with the loaded `_id`.